The media preview screen ignores most of its view-model state. It only watches the exit and back flags, and both simply navigate to the raffle list. The send, retry and flip buttons are never disabled while loading or once work has started. No loading or "work started" dialog appears, errors are never toasted, and a rotated photo never opens the editor. The preview should render the full UI state, and the fragment should get its dependencies through Hilt like the capture screen does.

Right now `PreviewFragment` extends `BaseFragment` and keeps `binding` private. In `onViewCreated` it launches a `repeatOnLifecycle(STARTED)` block that collects `viewModel.uiState` and only checks `isExit` and then `isBack`. Both navigate to `PreviewFragmentDirections.toRaffleList()`. `EditorStateCollector` already has a kind 2 branch that does the real rendering. It enables or disables `send`, `retry` and `flip`, shows the loading and work-started dialogs, toasts an error once and resets `isError`, finishes the activity on `isExit`, and launches `PreviewNavigationLambda` when `rotatedBitmap` is set. The fragment never reaches that branch, which is why the screen looks dead.

I want to hand the collection to a coroutine lambda that feeds that collector, the same way the capture fragment now launches `CameraSetupCoroutine` and `ReleaseCameraCoroutine`. I don't want to copy the rendering into the fragment. The collector casts the target to `PreviewFragment` and reads `fragment.binding`, so `binding` has to stop being private. The fragment also moves to `@AndroidEntryPoint(Fragment::class)` over `Hilt_PreviewFragment`, matching `CaptureFragment`. Collection should still run only while the view is at least STARTED and restart when it comes back.

Two behaviours change and need a look. `isExit` now finishes the activity instead of going to the raffle list. It is unclear whether `isBack` is still handled anywhere, so I should check the collector's kind 2 branch. The navigation lambda clears `rotatedBitmap` after navigating, so returning from the editor should not reopen it. A test should pin down that buttons disable while loading, that an error toasts only once, that exit finishes the activity, and that the editor opens exactly once per bitmap.